Today, calling tdxEnumTradeAcc returns the logged-in accounts in a positional row format. A page has to know that, say, the second column is the host type and the last is the current flag. Web pages need one object per logged-in account, with named fields: session, host type, trade type label, login account, customer number, fund account and current flag. That lets them read an account by field name instead of by column index.

Right now GetWebEnumTradeAcc just hands mUserInfoList to GetWebTradeAcc. What comes back is the positional row format the old test checks: rows of strings, looked up by index. For two logged-in accounts that test expects five rows, so the result probably also carries something beyond one row per account, like a header. I want one JSONObject per tdxV2JyUserInfo instead. It would hold SessionID from mstrSessionName, HostType and JYLX from tdxV2QsTradeInfo.GetHosttypeJylxStr, DLZH and KHH (mstrTdxId), and ZJZH from mCurZjzhInfo.szZjzh. CurFlag is 1 when the session name equals mCurSessionName, else 0. I'm building it in place rather than changing GetWebTradeAcc, because that helper probably still serves the per-session account table.

One edge case: mCurZjzhInfo can be null, so in that case ZJZH becomes an empty string. The JSONObject.put calls declare JSONException, so I catch it and return whatever array has been built. HostType and CurFlag become numbers rather than strings. The interface test must change to match. After logging in ordinary and credit accounts, it should expect two entries, with the second having HostType 1, KHH "12345678" and CurFlag 1. Any page that parses the old row shape needs a look.